The method that builds the eight bottom-sheet menu entries mixes naming styles. Two of its locals use snake_case (menu_titles and menu_imgs), while the surrounding arrays and the rest of the class use camelCase. The doc comment above the method also refers to the snake_case name. This makes the parallel-array contract harder to read and to follow when reordering entries. The local names and the comment should be consistent with the class's camelCase convention. Menu contents, icons, ordering and behaviour must stay exactly the same.

The method declares menuImgs and menuNightImgs as camelCase arrays. It assigns menuImgs to a local called menu_imgs and swaps that local to menuNightImgs when pref_key_night_mode is true. The titles live in menu_titles. The loop then walks menu_imgs, overrides index 5 with ic_bt_incognito_on when pref_key_incognito_mode is set, and adds a BottomMenu pairing menu_titles[i] with the chosen image. The doc comment warns that titles, day images and night images are parallel arrays whose indices drive the click switch in initView. It names the titles array menu_titles, so any rename has to carry into that comment too.

I plan to rename menu_titles to menuTitles, which matches its two sibling arrays. For the selected image array I considered a name like menuIcons, but I am settling on plain imgs. It is a short-lived local that just points at one of the two named arrays, and keeping "menu" out of it avoids suggesting a third parallel table. The doc comment then says menuTitles, menuImgs and menuNightImgs. The comment does not mention the selected local, so the name imgs does not need to appear there.

This is a pure rename confined to the method body and its comment. Loop bounds, the i == 5 incognito check, the night-mode condition and the order of entries all stay identical. Nothing outside the method should refer to these locals. I'll still check initView to confirm it relies only on the index positions the comment describes. A useful test builds the menus with night mode off and on, and with incognito set and unset. It should assert the eight titles in order, each icon, and the incognito override at index 5 in both themes, so the rename provably changes nothing.